When a second push message arrives before the first notification has been tapped, tapping the notification opens the dialog with the earlier message's title, text and priority, not the one the notification shows. The tap should always show the message currently displayed.

Right now the service builds an intent with the title, message and priority extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent and request code, not on extras. So while an earlier one-shot pending intent is still unused, the lookup probably returns that existing one with its old extras, and the new message's data is dropped. Tapping then opens the stale message.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite an existing unused pending intent's extras with this message's, and one-shot behaviour stays the same. Another option is a distinct request code per message, which would keep a separate pending intent for each one. But the notification appears to be posted under a single id, so only the latest needs to be reachable, and updating is the smaller fix. The test should post an earlier untapped message, then a priority-3 one, and check that the notification and its intent carry the later message's extras.